Our custom views still explicitly cast every findViewById result, for example in FeedImageView's init(). The casts became redundant once findViewById turned generic, and they clutter the code and trigger redundant-cast warnings. We want these lookups cleaned up across the views without changing behavior.

FeedImageView's init() inflates its layout and gets each child through root.findViewById, with a cast to the field's type: FeedUserInfoView, ExpandableTextView, FrameLayout, ImageView and FeedSocialOptionsView. Since findViewById is generic in the SDK we build against, the return type is inferred from the assigned field, so these casts add nothing. The fix is to drop them. I'm keeping the assignments and the per-id lookups as they are, rather than moving to view binding or a lookup helper, because that would be a larger refactor for a cleanup like this.

Runtime behavior stays the same. A layout whose view type doesn't match the field still fails with a ClassCastException, now at the assignment from the cast the compiler inserts. The photo click listener and its binding comment are left alone. The same cleanup applies to the sibling feed views, BrandPlaceholderView, AudioView, the counter and icon views, and other files. I should confirm that compileSdk is at least 26. Existing tests that inflate these views are enough; no new test is needed.